The sticky header decoration does not build. It imports `kotlin.collections.n_2`, calls an unclear method `K` on `StaggeredGridLayoutManager`, and reads the result through `n_2.g0`. None of these resolve against the real Kotlin or RecyclerView APIs. Staggered-grid lists need to compile again and keep their current header show/hide behaviour.

For a `StaggeredGridLayoutManager`, the decoration builds a two-element `IntArray` seeded with `stickyPosition` and passes it to a method named `K`. It then compares `n_2.g0(firstVisible)` against `stickyPosition`. It calls `onStickyShown` when that value is at or past the header or equals -1, and `onStickyHidden` otherwise. The names are unclear and don't resolve. The intent is plainly to ask the layout manager for the first visible position in each span and then take the first entry. So I'll call `findFirstVisibleItemPositions` with the same seeded array and read it with the standard `first()` extension, which lets me drop the stray import.

I'm deliberately keeping the logic unchanged. That includes both null checks, the `>=` comparison and the -1 case. The hard-coded array size of 2 assumes two spans, and that probably still needs a look. The `GridLayoutManager` branch and any other odd identifiers elsewhere probably need the same cleanup. A test should scroll a two-span staggered list and pin that the shown/hidden callbacks flip at `stickyPosition` and that -1 reports shown.